The authentication manager is being rewritten as a Kotlin interface that exposes the signed-in account as a property, currentAccount. The sync settings helper still calls the old getCurrentlyLoggedInAccount method, so it no longer matches the authentication API. Headline sync and notification preferences should keep following whichever account is signed in, with no change in behaviour.

SyncSettingsHelper asks mAuthenticationManager.get() for the account in four places. It reads ContentResolver.getSyncAutomatically for the content provider authority to bring the headline sync preference back in line. It decides, in two forced resets, whether to turn headlines and notifications on, based on whether an account exists. It also calls setSyncAutomatically when the user changes headline updates. All four go through getCurrentlyLoggedInAccount. The new Kotlin interface declares `val currentAccount: Account?`. From Java that reads as getCurrentAccount(), so the helper has to call that. Kotlin callers such as MessagingService switch to the property syntax instead.

The rename is the only change. Every null check stays as it is: an absent account still leads to setShouldUpdateHeadlines(false) and setShouldShowNotifications(false) on a forced reset, and to a skipped setSyncAutomatically. I'm not adding a Kotlin-style accessor or a wrapper, because the Java getter is exactly what the generated property gives. The implementation returns the first account of the app's account type, and I expect the old method did the same, though that is worth confirming. Other Java callers of getCurrentlyLoggedInAccount probably exist and need the same rename. A test should stub getCurrentAccount() as null and as non-null, then check both forced paths and that setShouldUpdateHeadlines only touches ContentResolver when an account exists.